The parcelable GraphQL model classes use meaningless parameter names like `i` and `b` in `writeToParcel`, `newArray` and the extra Parcel constructor. This makes the code harder to read and review. Give these parameters descriptive names throughout, with behavior unchanged.

In the location fields model, `writeToParcel(Parcel parcel, int i)` writes latitude and then longitude. It never uses `i`, which is the Parcelable flags value. The package-private constructor `(Parcel parcel, byte b)` just delegates to `this(parcel)`. The byte only tells it apart from the single-argument Parcel constructor. The single letters hide all of this. I'll rename them to `flags` and `marker`, following the Android Parcelable convention where it applies. The same pattern recurs across many generated GraphQL models, so I'm renaming consistently everywhere. That includes `newArray(int size)`, and call sites that forward the value, such as `writeParcelable(getPageInfo(), flags)`.

This is a pure rename of parameters and local uses. Serialization order and every written value stay the same, so no format concern arises. The only risk is missing a use of the old name where it is forwarded, which the compiler would catch. No new test is required. A round-trip parcel test of this model, checking that latitude and longitude come back unchanged, would still confirm nothing moved.